A node definition that has different alternate names for its element and its record does not survive being saved and loaded. When it is copied or restored from its saved data, the record's alternate name comes back as the element's. If only the record name is set, that name also ends up as the element's. Both names should come back exactly as they were set, and a cleared record name should stay cleared. Definitions saved earlier with one shared alternate name should still load as before.

Right now getIData writes both _alternateName and _alternateNameForRecord under ALTERNATE_NAME_KEY through insertAfter, each only when it is non-null. setIData reads only the first entry for that key and passes it to both setAlternateName and setAlternateNameForRecord. So the record's own name is lost whenever the element also has one. When only the record name is set, it comes back as the element's name too. A round trip through copy() shows this directly.

I plan to give the record name its own key, ALTERNATE_NAME_FOR_RECORD_KEY, and always write it, null included. Reading stays backward compatible. ALTERNATE_NAME_KEY is read first and still sets both names, so older data that holds a single shared name loads as it used to. If the new key is present, its value then replaces the record name. Writing the key even when the value is null is deliberate. A definition whose record name was cleared then reads back as null instead of picking up the element name through the fallback. Reusing the old key with a second lookup is not an option, because older data holding one entry under that key cannot say whether the name is shared or the record's alone. Each setter still strips CR/LF as it does now.

A test should set both names to different values, copy the definition, and check that each name comes back. It should then clear the record name and check that the copy returns null for it. Other code that reads or writes this saved form directly probably needs a look for the new key.